Barcode rendering for a card runs through a parallel set of zxing wrapper types: Lib__BarcodeFormat and Lib__WriterException. Those exist only to be translated back into the real zxing types. Card barcode generation should use zxing's BarcodeFormat and WriterException directly, so the code is simpler and has one source of truth.

Right now BCCardImpl builds the card's barcode bitmap by calling BarcodeRenderer.encodeBitmap with Lib__BarcodeFormat.CODE_128 and catches Lib__WriterException. Inside the renderer, that format is converted by name through BarcodeFormat.valueOf(format.name()), and zxing's WriterException is rethrown wrapped in Lib__WriterException. The renderer already imports the real com.google.zxing classes, so this mapping layer adds nothing but indirection. I'll change encodeBitmap to take BarcodeFormat and declare WriterException. BCCardImpl then passes BarcodeFormat.CODE_128 and catches WriterException, keeping the existing fallback: log through BCLog.e and set barCodeBitmap to null. The bitmap size, computed from screen width and heightRatio, and the blue_code_blue color stay as they are.

Any other callers of encodeBitmap, or other users of the Lib__ classes, still need a look. They may have to move too, or those classes could become removable. A test should check that a CODE_128 bitmap is still produced for valid content, and that content which fails to encode still leaves barCodeBitmap null.